In LiveApi, the response observers name the parsed server reply `requestBody`. This happens both in the `onNext` casts and in the private `handleResponse` parameters. The value is a `BaseResponse` that came back from the server, so the name says the opposite of what it holds. Anyone reading a handler has to stop and work out that "request" means response. I want these handlers to use a name that says it is a base response, applied the same way across the file. Behaviour must stay exactly as it is: same codes, toasts and listener calls.

Every observer in LiveApi follows one pattern. `onNext` receives `t: Any`, casts it to a `BaseResponse` of some type argument, and branches on `code`. Some observers do this inline into a local. Others pass the cast to a private `handleResponse` whose parameter carries the value. Most treat 1000 as success. A few handle extra codes: 1001 goes to `onEmpty` for comments, 1001 also counts as success in one Double observer, 1011 goes to `onNetworkError`, 2034 joins 1000 for live status, and 1018 gives a fixed English toast. Most failure paths toast through `ErrorMessageUtils.getErrorMessage(code, MyApp.context)` and forward `message`. In all of them the local or parameter is called `requestBody`.

The problem is only the name. The object is the server's reply wrapped in `BaseResponse`, not anything we sent. `requestBody` also suggests an OkHttp `RequestBody`, which makes it harder to reason about what `data` and `code` mean. I'll use `baseResp`. It is short, matches the type, and fits the existing one-line casts without rewrapping.

I thought about a bigger cleanup, since the code invites it. Most of these handlers are copy-paste, and a generic helper that takes the `BaseResponse` and the listener could remove most of them. I'm choosing not to do that here. The observers differ in small ways that matter: `hideLoading` placement, an early `return`, the `!!` on `data`, indexing `[0]` for QuickGift, `isBegin` choosing between `data` and a fresh `LiveStatus()`, and the 1018 branch calling `onSuccess(false)`. Folding them together risks changing behaviour, and that needs its own review. A pure rename is mechanical and easy to check.

Scope is every place in this object where `requestBody` names a `BaseResponse`. That covers the inline `val` declarations and the `handleResponse` parameters, plus every use inside them: `.code` comparisons, `.data` and `.data!!` accesses, `.message` forwards, and the argument to `getErrorMessage`. Missing one use would fail to compile, so the compiler will catch gaps. The opposite mistake matters more: I must not touch anything that really is an outgoing request body built elsewhere in the file. I still need to look for such uses before replacing wholesale. The names are local to each function, so no callers outside the file are affected.

Edge cases are about keeping everything else byte-identical. The conditions stay exactly as they are: `code == 1000`, `|| code == 1001`, `|| code == 2034`, `== 1011`, `== 1018`. Every comment stays, including the 1000：成功 markers and the notes about `!!` throwing inside `onNext`. The 1018 observer has a later branch that calls `onSuccess(true)` with a comment mentioning 1018. Its condition falls outside the lines I'm editing, so I'll check whether it refers to the variable before I finish. Some observers also toast without calling `onFailure`, and that stays as it is.

No new tests are really needed for a rename, since compilation is the main check. If a test exists or gets written, it should fix the observable contract. For each observer, a 1000 response calls `onSuccess` with the expected value. The special codes route to `onEmpty`, `onNetworkError`, or the fixed toast with `onSuccess(false)` as they do now. Any other code toasts the mapped message and calls `onFailure` with the server `message`, except in the 1018 observer, which calls `onSuccess(false)`. Running that before and after the rename would confirm nothing moved.